The media-player chooser's RecyclerView adapter is called ItemPresenter, which suggests a presenter rather than the adapter it actually is. It should get a name that says it adapts media-player rows, so readers can find and understand it, with every reference kept working.

ItemPresenter extends RecyclerView.Adapter, binds each ListItem into a ShapedIconBinding row with the app's icon and label, and exposes onItemClick as a @JvmField Kotlin function. MediaPlayerPickerDialog builds it with a lambda that forwards the item and dismisses. MultiActionClickListener, in its case 3 branch, casts target to ItemPresenter and invokes onItemClick with the ListItem argument. The name hides the class's role, so I rename it to MediaPlayerAdapter and keep it in the app.presenter package to keep the change small.

Because this is a rename only, the constructor, the nested ViewHolder and the onItemClick field stay as they are. The Java listener still reaches onItemClick as a field and calls invoke. I update the import and the cast there, and the import and construction in the dialog, then search the project for other ItemPresenter references, probably in layouts or binding code. A test should confirm that a row click in the picker still reports the chosen item and closes the dialog.